Server return codes such as 11 are compared as bare numbers in the domain utilities and across many snap-in handlers and beans. What each value means is unclear without a comment, and the same meaning is spelled out again at every site. Every check should state what the code means by name.

In DomainUtils, two checks compare rc against the literal 11. The first, after querying the active policy set, treats 11 as "no active policy set" and goes on to try activation, which replaces rc. The second, after a select, reports 11 as the domain having no policy sets. Only the nearby comments say what 11 means. The RC interface in the util package already names these codes, and some classes implement RC and use RC_ITEM_NOT_FOUND directly. DomainUtils implements DomainConstants, not RC. So I would rather import RC and qualify the constant as RC.RC_ITEM_NOT_FOUND than add another interface to the class.

Behaviour must not change. This holds only if RC_ITEM_NOT_FOUND equals 11, and that still needs checking against RC. The same goes for RC_SYNTAX_ERROR as 3 and RC_ITEM_ALREADY_EXISTS as 10 in the other handlers. A test should confirm those values and that the code 11 paths take the same branches as before.